Several report tests choose a date range in the calendar dialog the same way. Each taps the first day, idles the looper for a second, checks that the dialog is still open, then taps the last day. That sequence is copied into each test. I want one shared way to pick a range, so the tests stay short and consistent.

Right now PracticeTest, StudentSituationTest and SupervisionTest each call ReportTests.tapDay twice. Between the taps they idle the main looper for one second and assert that the dialog is still showing. The three copies are the same apart from the dates. Because tapDay is public, a future test could easily skip the idle or the isShowing check. The point of those steps is that the range only closes after the second day. I'll add a helper in ReportTests that takes the dialog plus a from and a to date and runs the full sequence. It throws an AssertionError if the dialog closes after the first tap. Then I'll make tapDay private so single taps can't be used outside the helper.

Each caller goes down to a single line. The ServerRule.await checks that follow stay as they are, and they still confirm that the dialog closed and that the request or the loaded page carries the chosen end date. The helper should keep tapDay's ParseException in its throws clause. I should also look for any other tests still calling tapDay, since they would stop compiling once it is private.